The response beans carry fields and getters that nothing in the app reads. In AllProductsBean's product item these are the shop name and the sold count. The leftovers make the models look like they promise data the screens never show, and that misleads whoever maintains them. Trim the beans to only the fields the app actually uses.

The product item inside AllProductsBean holds shopName and soldCount, each with its own getter. From what I can find, the product list screens read only the id, type, title, picture, prices, money fields and coupon time. The same unused leftovers show up across the other callback beans. Some of those, like UrlBean, ImageCodeBean and CardDetailBean, end up with no fields at all. I still need to search the whole project for getShopName and getSoldCount on this nested class to confirm nothing calls them. ProductDetailTbBean keeps its own shopName and soldCount, so calls into that class are fine and must not be confused with these.

I'm deleting the fields outright rather than marking them deprecated. Gson-style parsing simply skips JSON keys that have no matching field, so the server can keep sending them without harm. One case needs care: if anything reflects over or serialises these beans, the dropped keys will disappear from the output. A test should parse a sample product payload that still includes shopName and soldCount and check that the remaining getters return the same values as before.